The zoom view hard-codes 1 as its "not zoomed" scale in several places: the initial state, the reset when the image is fitted to the view, and the double-tap toggle back out. The minimum zoom is meant to be defined once. The resting scale should always follow that defined minimum, so changing it later cannot leave reset and double-tap out of step with pinch limits.

Right now `userScale` starts at 1f. The fitting code that computes `baseScale` also resets it to 1f. `onDoubleTap` goes to 1f when the current scale is above 1.05f, otherwise to 2.5f, and it zeroes `dx`/`dy` when it lands on 1f so that `clamp()` re-centres a fitting image. The comment describes the range as 1..MAX, so the lower bound is probably already named as `MIN_SCALE` next to the maximum and used by the pinch clamping. I should check that before relying on it. If so, these four literals are the only places that don't follow it. If someone changed the minimum, double-tap and reset would put the view at a scale that pinch would never allow.

I'm replacing each 1f with `MIN_SCALE` rather than adding another constant, so there is one source of truth. The equality check after assignment stays exact because it compares against the same value just assigned. The 1.05f threshold and the 2.5f target stay absolute numbers. If the minimum ever moves, that threshold still needs a look. A test should pin down three things: after layout `userScale` equals `MIN_SCALE` and the image is centred, a double-tap from a zoomed state returns to `MIN_SCALE` with a re-centred image, and a double-tap from rest goes to 2.5.